In the sales mission flow, photo-type questions have no test coverage. A salesperson opens a question whose type is "Photo" and taps the photo button, which by default opens the camera. After taking a picture and saving, the stored answer should read "Berhasil Foto". Nothing checks this path today, so a regression in launching the camera, handling its result, or saving the answer to the stored question file would go unnoticed. Add a test that walks this whole path from the question list through the saved answer.

Today the tests for the sales mission screen start OprMisiSales and work through the summary fragment. The attendance flow from the wholesaler list is covered. Nothing drives a question of type "Photo" through DialogPertanyaan. I want one end-to-end check. It loads questions through MisiSalesSummaryFragment.loadQuestions, opens the first question from the "list_pertanyaan" fragment, takes a photo, saves, and then reads the result back through QuestionStore.readJsonFile from "opr_sales_question".

I seed the fake server's "sales_questions" with a single question built by the existing question helper, with "jenis" overridden to "Photo", so the dialog shows its photo branch. The RecyclerView needs a measure and layout pass before findViewHolderForAdapterPosition returns anything, so I give it a fixed 1000 by 2000 size. I tap text_pertanyaan_hgl through the Touch helper rather than calling performClick on the row. That way the test follows the real touch path the item listener probably expects. The dialog is a separate activity, so I rebuild it from the screen's next started intent instead of looking for a fragment.

For the camera I don't fake any internals. I click btn_photo_pertanyaan, take the next started activity-for-result, and feed back RESULT_OK with a "file" extra pointing at a small file I write into the dialog's cache directory. I write real bytes because the result handler might check that the file exists or read it, and an empty or missing path could send it down a failure branch. The "file" extra key is my assumption about what the camera screen returns, and I still need to confirm it against the code that handles the result. The comment in the test notes that this button launches the default camera. A different capture mode would need its own test.

The test should pin down only the externally visible outcome: after btn_save, the first question under message[0].pertanyaan[0] in the stored file has jawaban equal to "Berhasil Foto". Asserting on the photo path or the upload would tie the test to internals. The Waits.until guard covers the question list loading asynchronously. The test uses fully qualified names for ShadowActivity, File and FileOutputStream so it doesn't need new imports, and no production code changes.